When a project search request fails, the all-companies search results screen does nothing. The first page stays blank with no error view, and a failed load-more leaves the footer spinning and skips a page on the next try. Failures should show the error view or end the load-more cleanly so paging can resume.

Right now the presenter's onError in HomeProjectsPresenter is empty, so getError in this fragment is never called, and it is empty anyway. The error goes nowhere. On load-more, currPage has probably already been bumped before the request, so after a failure it stays ahead of what actually loaded, and refreshLayout is never told to finish. I'll have the presenter forward the error to mView.getError. In the fragment, if currPage > 1 I roll it back by one and call finishLoadMore(false), so the footer shows a failure and the next pull asks for the same page again. Otherwise, on the first page, I make llWifi visible. It is probably the network or error placeholder, and nothing useful would be on screen otherwise.

While in the success path I noticed notifyItemRangeInsertedCus gets mList.size(), the whole list, after oldSize. That looks like an item count parameter, so it should be list.size(), just the newly appended items. I should still check the method's signature to be sure. Tests should pin three things: a failed page-2 load leaves currPage at 1 and ends load-more; a failed first load shows llWifi; the insert count equals the new batch size.